The finger-like test helpers (tapping the middle of a view through its window, checking that a view's whole height is on screen, scrolling a screen's ScrollView until a view is in sight) exist only as private methods inside LegacyScreensTest. Other screen tests can't use them without copying them. They should be available to any test through the shared test-support Screens class, and behave exactly as they do today.

LegacyScreensTest holds three private static helpers. touch finds the view's position in the window and dispatches a down and an up MotionEvent at its centre to the root view, then calls Screens.settle(500). wholeOnScreen reports whether the view is non-null, shown, and has a positive height whose global visible rect matches that height. scrollTo asks the view to request its own bounds on screen immediately, then settles for 500. None of this is specific to the legacy screens. The natural home is Screens, which already offers settle and followNext, rather than a new utility class or a base test class that would tie tests into inheritance.

I'll move the three methods into Screens as public static methods with their doc comments unchanged. There, settle can be called directly. Screens needs the Rect and MotionEvent imports. In LegacyScreensTest, the private copies go and static imports of touch, wholeOnScreen and scrollTo from Screens take their place, so the call sites don't change. Its own Rect and MotionEvent imports probably become unused and need a look. The existing tests that use these helpers, such as the SaleCenterMap bubble test, should still pass unchanged. That pins down that the behaviour stayed the same.